In the ask list, a recycled row can show a status icon and status text color that belong to a different ask. When an ask has no status style, its row should show plain status text with the default color and no icon. Stale styling misrepresents an ask's status.

In the holder's bind, txtStatus gets a compound start drawable and a text color inside a block that runs only when a style value is non-null. That value is probably a lookup on the ask's status. When it is null, nothing is done, so a RecyclerView holder that last showed a styled ask keeps that icon and color for the new one. The comment at the top of bind already says listeners are rebound so a recycled holder reports its current ask. Listeners follow that rule, but this styling does not.

I add an else branch (`?: run`) that clears the compound drawables and restores the original color. Guessing a fixed fallback color could miss the theme, so I capture `binding.txtStatus.textColors` once when the holder is created, before any bind changes it. Keeping the ColorStateList also keeps any state colors. A test should bind a styled ask and then an unstyled ask to the same holder, and assert no drawables and the original colors.